On the assistive device product detail screen, the cart-count badge and the comment list go wrong when I come back to the screen. If I add items to the cart elsewhere and return, the badge still shows the old number or stays hidden. Each return also reloads comments on top of the ones already listed, sometimes from a later page than the first. Coming back should show the current cart count and a fresh first page of comments, with no duplicates.

In `onResume` I build a new `ProductContPresenter` and request with whatever `page` currently holds. If the user has loaded more comments, that value has moved past the first page, so the reload fetches the wrong page. In the response handler, the cart badge (`mCarCountsTextView`) is only updated inside the `isFly` branch. That branch also sets the collect star, the fly images and calls `initFiyAdapter`. Any response that skips it leaves the badge as it was, even though `getCarts_count()` comes back on every response. The comments always go through `adapter.add`, which I take to append, so each resume stacks the first page onto the existing list.

My plan has three parts. First, reset `page` to 1 in `onResume` before the request. Second, move the badge update out of the `isFly` branch so it runs on every response, while the rest of that branch stays gated as before. Third, when `page` is 1, hand the comments to `adapter.addAll` so the list is replaced rather than appended to, and keep `add` for later pages. I still need to confirm that `addAll` on this adapter really clears before adding. An empty first page skips the adapter entirely, so I need to check whether stale comments can remain in that case. A test should resume the activity after the cart count changes and check the badge text and visibility. It should also check that the comment count stays the same across repeated resumes.